The friend-request and join-group screen still shows its messages through the old `ToastUtils.show` entry point. Other screens are moving to `ToastUtils.showToast`. This screen's messages include the "request sent" confirmation, server error text, the "说点什么吧" prompt, the network-error notice and the "加入群组申请失败" failure. They should go through the same toast call as the rest of the app, so all screens behave the same and the old entry point can eventually go away. What the user sees and when must not change.

Right now every user-facing message in `FriendVerifyRequestActivity` is raised through `ToastUtils.show(context, text)`. That covers the success and failure callbacks of `ContactHelper.queryWithNetworkCheck`, the empty-message prompt, the `NetworkUtils.isNetworkAvailable()` guard in `sendGroupRequest`, and both paths of the group-join handler. Screens like `SearchContactActivity`, `ShareFolderActivity` and `MultiSelectActivity` are being switched to `ToastUtils.showToast` with the same two arguments. So the job here is mostly to bring this activity in line, and there's no logic to rethink.

I'll rename each call site and leave the arguments alone: the same context (`getActivity()`, `this`, or `FriendVerifyRequestActivity.this`) and the same strings. I don't want to add a local helper that wraps the toast. It would just be one more indirection on the way to the shared utility, and the other screens call `showToast` directly. I'll probably check that `showToast` takes the same (context, String) pair and doesn't add its own network check or dedup logic, since that could change whether the network-error message appears.

The control flow stays as it is. In the group-join success handler the server's "msg" is still toasted whatever the code, and only code "0" finishes the screen. A missing "msg" still throws before the toast, so neither the toast nor the finish happens. The friend path still toasts and then finishes on success. A test should fake each path (empty message, no network, friend success and failure, group success with code "0" and another code, missing msg, HTTP failure) and check the exact text shown and whether the activity finishes.